The image display options hard-code the placeholder drawable as the raw resource ID 2130837700. Those numbers are generated and change whenever resources are added or removed, so a rebuild could show the wrong placeholder, or none. Placeholders should always show the intended "onloading" drawable.

DisplayOptionsFactory builds a DisplayImageOptions with no memory cache and disk caching. It passes the literal 2130837700 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That integer is only whatever aapt happened to assign last time. Any change to the drawable set can move it to another resource or to an invalid ID, and the compiler cannot catch this. I will switch the three calls to R.drawable.onloading and import com.welnotro.xingjiankang.R. I am assuming 2130837700 maps to onloading; I should confirm that against the current R before committing.

Other classes have the same literals. AdPagerAdapter and DoctorAdapter use 2130837700. UnlockGesturePasswordActivity uses 2130837704, and the album pager adapters use 2130837953. I will convert those as well, including DoctorAdapter's background ID. Its color ID 2131558790 still needs a look. A test should check that the placeholder resource in the built options equals R.drawable.onloading.